The product specification returned by the API is kept on the product under the name "extraFive". Nothing in that name says what it holds. Every place that rebuilds a product, such as changing a quantity, picking a delivery date or editing a price, copies it forward as an unlabelled extra field, so a reader cannot tell that the specification is being carried along. I want the specification to be read and written under a name that says it is the specification. Behaviour must stay the same, and the specification must still survive every rebuild of a cart row.

In this adapter, every change to a row builds a fresh Product from the old one and passes all twenty fields through the long constructor. This happens when the date picker stores the picked date in the current-date slot, when the plus and minus handlers change the quantity, when a row defaults to "5", and when the price or quantity text is edited. The sixth argument in each call is item.getExtraFive(). The constructor takes that parameter as extraFive but stores it in extraFiveSub. Its Javadoc says every extra field other than "extraFive" stays null, which does not match the field it actually assigns. EQuotation loads the API's "specification" value through setExtraFive. So the value in this slot is the product specification, and nothing in the names admits it.

The cause is only naming. The slot's name describes its position in a list of generic extras, not what it contains. Other slots in the same calls are also used for things their names do not suggest. The EQuotation comment notes that price2 to price5 ride in the stock-note, stock-date, quantity-label and stock-title slots. That makes these calls easy to get wrong when someone edits them.

I want accessors named for the specification, getSpecification and setSpecification, and the constructor parameter renamed to specification. I will not add a second pair of accessors beside the old ones. If both names stayed, new code could pick either, and the next reader would have to check whether they touch the same field. Renaming all callers at once keeps a single name for the value. I am not renaming extraFiveSub itself here. I will only correct the Javadoc so it names the field that is really assigned.

Nothing about order or values changes. The sixth argument in every rebuild stays in sixth position, and price, quantity, date and history are passed exactly as before. The date-picker rebuild still puts datee in the current-date slot with the price and quantity captured when the picker opened. EQuotation's "Not Available" branch calls the other constructor overload with a different tail of arguments. I am only touching its sixth argument there and leaving the rest as it is. I still need to check that getSpecification returns the same field the constructor writes, so that a product built from API data and one rebuilt from it report the same specification.

The same rename has to reach every caller. That includes EQuotation's stock-check rebuilds and its JSON parsing, the ProductHistoryAdapter rebuilds, the Product class itself, and any other place that calls getExtraFive or setExtraFive. A project-wide search covers the rest. If I drop the old accessor names, the compiler will point out any caller I missed, and that is the main reason to rename rather than alias.

A test should load a product whose "specification" is a known string and push it through the adapter's rebuild paths: a quantity increment, a typed quantity, a price edit and a date pick. It should then assert that the rebuilt row still returns that string from getSpecification. It should also check that price, quantity and current date land in the same slots as before, so the rename has not shifted any argument.